On the order detail screen, changing an order's status shows the new status even when the server refuses the update. The merchant is told the change is done when it isn't. The screen should show a status change only once the server has accepted it. It should then show the statuses the server actually reports.

Today `updateStatus` calls `repo.updateOrderStatus` and then patches `_order` no matter what that call returned. It copies in `newStatus` and `newFulfillment ?: "fulfilled"`. So a refused update still shows as applied. A null fulfillment is also forced to "fulfilled", which is probably not what the server would have set. The repository call appears to return a result I can act on. I'll move the patch into `onSuccess` and take `status` and `fulfillment_status` from the returned order, not from what was requested. That keeps the screen in step with the server and removes the "fulfilled" guess.

If no order has loaded yet, `_order` stays null because of the safe `copy`. On failure the old order stays on screen. Whether the failure should also be shown to the user still needs a look. The test should remove the order from the stub before clicking "Update order". It should then check that "Status: cancelled" never appears and "Status: completed" still does. `waitForText` needs a shorter timeout for that negative wait.